The horizontal drag tutorial fragment can crash when its data request returns after the view has been torn down, because the callback still touches the header view and the adapter. The result should be handled without crashing, and the load-complete notification should still be sent.

Inside the success branch of the network callback, once `bean.getList()` is non-empty, the code calls `bindHeader(rootView)`, runs `init()` on each item, and then calls `adapter.setNewData` and `adapter.loadMoreComplete`. Since the callback is asynchronous, the user may have left the fragment before it fires. In that case `rootView` or `adapter` has probably been cleared or was never created, and dereferencing either one throws. I will guard each use separately. `bindHeader` runs only when `rootView` is non-null, and the two adapter calls run only when `adapter` is non-null.

An early return would be the other option, but it would skip `notifyLoadComplete("000")`. That call should still go out, so listeners are not left waiting. The item `init()` loop keeps running either way, since it only touches the data. If one of the two objects is present and the other is not, each part still does its own job. A test should deliver a non-empty list while `rootView` and `adapter` are null, and check that nothing throws and that "000" is still reported.